Some local variable names in the GTLF code carry stray numeric suffixes or are misleading. Examples are the iterator names ending in "2" in the document comparison printout, and a variable for the environment element that is called testLogElement. They should read clearly so the code is easier to maintain, with no change in behaviour.

The two loops in this method print the nodes from base and then from s by building a GTLFInternalTestResult for each node. Their iterators are named tpIter2 and inTpIter2. The "2" suffix hints at an earlier tpIter or inTpIter, but I don't find one in this method, so the suffix only confuses. I'm dropping it to get tpIter and inTpIter. Before I do, I need to confirm that neither name is already declared in the same scope, or the rename won't compile. The existing comment about HashSet iteration order stays true, because the loops still iterate the same sets the same way.

The related cleanups elsewhere follow the same idea. In the converter task, keys1 and key1 become antKeys and antKey. In the other GTLFDocument, the DocumentBuilderFactory is renamed factory and the environment element is renamed environmentElement, and the comment that explained the wrong name can go. Nothing here changes behaviour, so the existing tests only need to keep passing. There is no new case to pin down.